The work report screen carries paging state across week changes and screen returns. A user who has scrolled to a later page and then moves to the previous or next week, or leaves the screen and comes back, gets a request for that later page instead of the first one. This can show an empty or wrong list for the new week. Each week switch and each return to the screen should start loading from the first page, and the today-report list should refresh at once when a new load begins.

The previous-week and next-week branches of the click handler decrement or increment `weeks`, recompute `zhouyiString` and `zhoumoString`, and refetch, for example through `getCarbonCopyReport()`. None of them touches `pageNum`. `onResume` rebuilds the mode from the title text and reloads, also without resetting it. So `pageNum` keeps whatever value earlier paging left. The mine and copied requests probably send it as the page index, so a new week's query starts mid-way. I will set `pageNum = 1` in both week branches, next to the `weeks` change and before the refetch, and at the top of `onResume` before the title-based dispatch.

The other way would be to reset `pageNum` inside each fetch method. But those methods are probably also used for load-more, and resetting there would break paging. So the reset belongs with the triggers. In the today-report branch, right after the progress dialog shows, I will also call `notifyDataSetChanged()` on `todayreportAdapter` when it is not null. The list then redraws from the adapter's current data while the request runs. The null check covers the first load, before any adapter exists. I still need to check whether other triggers, such as mode switches from `mHandler`, need the same reset. A test should page forward, switch week, and assert that the request carries page 1. It should do the same after `onResume`.